Calls to DataRequestControl.requestData across the app pass a bare literal 2 to choose the request method (POST). The number explains nothing and is easy to get wrong. Each call site should name the method through the framework's connection-type definition, so readers see the intent and nothing depends on a magic number.

In ShowSubMessageAdapter, doDeleteMsg calls DataRequestControl.getInstance().requestData with a task name, a URL, the literal 2, a header map from ServiceUtil.getHead and the parameter map. That 2 selects the connection type, which is POST going by how the other call sites use it. A reader has no way to know that, and if the framework ever renumbers its types, these literals silently break. The framework's control package already has DataConfig, and it appears to define CON_TYPE_POST. Using that constant is better than a local alias or a comment, because there is then one source of truth. I should confirm that DataConfig.CON_TYPE_POST equals 2 so the behaviour does not change.

The same literal shows up in many other files: another adapter, activities, a fragment and the file-upload helper. Each of them needs the same substitution and an import of com.sf.client.fmk.control.DataConfig. Nothing else about the requests changes. A quick check that the delete request still goes out as POST with the same parameters is enough to show the behaviour is the same.